The local database layer no longer lines up with the reworked model classes. The carpool report model now exposes its has-car and has-return flags under different accessor names, and the trace model exposes its display name under a different accessor. The server API and the carpool activities already use the new accessors, but the DAO still calls the old ones, so the project does not build. The DAO needs to read the same fields through the current model API. Carpool, path and message rows must keep being written to the same columns with the same values as before.

The DAO builds ContentValues by hand from model objects. For messages it writes message_read from the Message2 instance. For carpool reports it writes carpool_hascar and carpool_hastruen as 1 or 0 from isHasCar() and isHasReturn(), and path_name from getTrace().getName(). The same carpool-plus-path block appears twice, and a third place writes a standalone path's name from path.getName(). Other code already calls getHasCar(), getHasReturn() and getName2() on these models, so the old accessors are probably gone and these call sites break the build.

The fix is to point every call site at the current accessors and change nothing else. The column names, the 1/0 encoding and the surrounding null checks on the start address component all stay as they are. I considered adding bridge methods on the models under the old names, but the rest of the codebase has already moved to the new names. Two naming schemes for the same flags would only invite drift.

The message_read line is the one I need to be careful with. Message2 also exposes isDeleted(), and I am switching that call site over to it. Before I settle it, I still need to check in the Message2 class what isDeleted() actually reports. The column is named message_read, so if that accessor means something other than the read state, the stored value changes meaning. I will confirm this rather than assume it.

The duplicated carpool blocks both need the same update, or one path through the DAO will still fail to compile. After this I should grep the DAO for any remaining isHasCar, isHasReturn or getName calls on Trace. A good test saves a carpool report with hasCar true and hasReturn false, plus a named trace. It then reads the row back and checks that carpool_hascar is 1, carpool_hastruen is 0 and path_name equals the trace name. A second test should save a message and check what lands in message_read, so the meaning of that column is pinned down.